The event serializer that turns a finished event into a flat buffer for the queue names its FlatBufferBuilder with a single letter, `b`. Every call in the method takes that letter as its first argument, so the method is hard to scan and hard to review. The same kind of cryptic local names turn up in other parts of the SDK. I want the builder to have a descriptive name so the method reads clearly at a glance. The serialized bytes must not change in any way, since whatever consumes the queue depends on the exact layout.

Right now `toByteArray` creates a `FlatBufferBuilder(1024)` named `b`. A local `str` helper maps a null string to offset 0 and otherwise calls `createString`. Each property becomes a `Property` through one of three paths. A null value gets type 2 and no value. A `List` gets type 1 and a string-vector built from each element's `toString`. Anything else gets type 0 with its text value. After that come the properties vector, the string offsets for the event fields, the `Event.startEvent`/`add*` sequence, then `finish` and `sizedByteArray`. Nothing is wrong with what it does. The issue is that `b` shows up 29 times and tells the reader nothing. In a method whose whole job is feeding one builder, that is the identifier people will read most.

I'm renaming it `builder`. I considered shorter forms like `fbb`, but they only swap one abbreviation for another. I'm also leaving the structure alone. I could pull the property mapping into its own function or wrap the add calls, but that would enlarge a change meant to be purely cosmetic and make it harder to verify by eye. `str` stays a local function and now closes over `builder`. Its name is already clear enough, and it is not the confusing part.

This has to be a pure rename with nothing reordered. FlatBuffers builds back to front, so the order of `createString` calls, and the rule that all offsets exist before `startEvent`, decide the bytes that come out. I keep every call in the same sequence, along with the magic type codes 0, 1 and 2 and the initial capacity of 1024. Null properties, list properties and null top-level strings all keep their behavior exactly. No other local in this method is called `builder`, so nothing gets shadowed or captured by mistake.

The change touches this class and several others. No public signature changes, so `EventSerializer` callers are unaffected. The same cleanup happens in several other classes: `e1`, `intent2`, `i`, `c`, `campaign1` and another `b` in the profile store all get meaningful names. Each of those is also a local rename with no behavior change.

For testing, the key thing to pin down is byte equality. Serialize a fixture event that has a scalar property, a list property and a null property, plus some null top-level fields such as `userId`. Then assert the output against a stored byte array, or at least round-trip it through `Event.getRootAsEvent`. Check that each property's type and value come back, and that the scalar fields `sdkBuild`, `createdAt` and `isBackgroundEvent` survive unchanged.